API-level checks in the reminder row view compare against bare numbers (23, 24). A reader has to remember which Android release each number means. The same kind of check elsewhere in the view code has this problem too. The checks should say plainly which release they gate on, with no change in behavior.

In `ReminderRowAdapter`, `createTitleView` calls the single-argument `setTextAppearance` when `SDK_INT >= 23`. Otherwise it falls back to the overload that takes a Context. `setTimeFormat(long)` reads `getLocales().get(0)` when `SDK_INT >= 24` and the old `locale` field otherwise. Both thresholds are literal integers, so the Marshmallow and Nougat meaning sits only in a comment or in the reader's memory. I'm replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those constants equal 23 and 24, so the `>=` comparisons pick the same branch on every device.

`Build` is already imported here, because `SDK_INT` is used. The same pass covers sibling views such as `ViewUtils`, `ReminderEditView`, `ReminderRepeatView` and `EventEditView`'s `@RequiresApi(21)`. There may be other spots that still use bare numbers and need a look. No new test is needed. The existing behavior on devices on either side of 23 and 24 should simply still hold.